The socket client has several robustness gaps. A server message that is not valid Base64 throws instead of being dropped like other junk, which can take down the socket's thread. When a caller's ACK class fails while decoding a reply, the callback is never told, so the caller waits forever. After a failed connect or a server disconnect, calling connect again does not reliably give a working connection. The heartbeat can keep rescheduling itself after the client has left the connected state. All four should behave predictably.

Right now handleMessage passes the incoming text straight to Base64.decode, which throws IllegalArgumentException on bad input such as "=x". Because nothing catches it, the exception leaves the socket's callback instead of reaching the existing "ignore not-base64 msg" branch. I'll catch it and leave data null. Then StringUtil.getString should probably give empty text for null, though I still need to check that. That way the existing empty-text check logs and drops the message, and the following message is handled normally. The doc comment should name this case too.

In emitPacket's ack listener, decoding is wrapped in a try/catch that only prints the stack trace. A caller-supplied ACK that throws in decodeData therefore silently swallows the reply. I'll call postFailure with the EXCEPTION code and the exception message, so the caller gets a failure callback in place of nothing. The heartbeatTask always reposts itself. A state change on the socket's thread may remove the task while it is running, and the unconditional postDelayed would then bring it back. I'll only reschedule while state is Connected. Since state is read from the handler thread and written from the socket thread, I'll make the field volatile. For connect, the old socket from a failed attempt or a server disconnect is still around, so I'll call closeSocket before setupSocket. Then every connect builds a fresh socket and doesn't reuse a dead one. I should check that closeSocket tolerates a null socket.

Tests should cover four things. A non-Base64 push is dropped with no uncaught exception, and a valid notify after it still arrives. An ACK whose decodeData throws reports a failure with EXCEPTION. Connect works again after the server disconnects everyone. The heartbeat only runs while connected.